The in-house DCT decoder, which runs when more than 8 bits are allocated, has no test for baseline JPEG streams that contain restart markers. Encoders, including the Java ImageIO JPEG writer, can emit a restart interval. A decoder that mishandles it silently produces shifted or corrupted pixels. I want test coverage showing that such a stream, even with a restart after every block, decodes to the same pixels as the reference ImageIO decoder, within the tolerance the existing baseline test already uses. The goal is to catch regressions in restart handling.

The existing test in JpegDecoderTest builds a baseline grayscale JPEG with ImageIO and reads it back with ImageIO as the reference. It then calls JpegDecoder.decode with 12 bits allocated, so our own DCT decoder runs instead of ImageIO. It checks the decoded length and compares every sample to the reference with a delta of 2.0. That covers a plain entropy-coded segment. It never puts restart markers in the stream. Code that resyncs the bit reader on an RSTn marker and resets the DC predictors is therefore unexercised. I haven't confirmed how the decoder handles these markers, so the test should show whether it does.

To get a stream with restart markers, I want ImageIO to write it rather than hand-assembling bytes. Building a JPEG by hand would need my own Huffman tables and entropy coding, which is brittle and could itself be wrong. The ImageIO writer accepts native metadata in the "javax_imageio_jpeg_image_1.0" format. I can take the default image metadata for the image type, create a "dri" IIOMetadataNode with interval "1", insert it at the front of the "markerSequence" node, and set the tree back. Then I write the image through an ImageOutputStream over a ByteArrayOutputStream. An interval of 1 means a restart after every MCU, which is the harshest case. It forces a predictor reset and byte realignment at every block boundary, not just at some.

For the image I use 24 by 16 grayscale, so the blocks form a 3 by 2 grid. Restarts then happen both within a row of blocks and across the row boundary. The samples follow (x*10 + y*7) % 256, which varies across the image, so neighbouring blocks have different DC values. A decoder that forgot to reset the DC prediction after a restart would drift visibly instead of passing by accident on a flat image. The reference is again ImageIO reading the same bytes, and the comparison is the same per-sample check with delta 2.0, because two IDCT implementations can differ by rounding.

This only adds a test method and its imports: IIOImage, ImageTypeSpecifier, ImageWriter, IIOMetadata, IIOMetadataNode, ImageOutputStream, and org.w3c.dom.Node for the markerSequence lookup. No production code changes alongside it. If the decoder turns out not to handle restarts, the test will expose that, and the fix belongs in the decoder.